The view model behind the filter pane is called FilterViewModel. That name is generic and easily confused with other filter-related types in the app, such as FilterView and FilterSelection. It should be renamed so the name says it belongs to the filter pane. Every reference, including the factory that builds it, must keep compiling and behave as before.

ViewModelFactory imports ui.filterpane.FilterViewModel. Its create method returns a new FilterViewModel whatever modelClass is asked for, passing in the stored arguments, repository, analytics and the other constructor values, under an unchecked cast. The class is being renamed to FilterPaneViewModel to match its ui.filterpane package and to set it apart from app.filter.FilterView. This factory therefore has to change its import, its constructor call and the two KDoc comments that name the class. I keep the "returns the same instance type for any modelClass" behaviour and the unchecked cast unchanged. Fixing that design is separate work and would widen a rename.

The class declaration, its file name, and any call sites that request it by class literal probably need updating too. Those belong to the other files in this change, and I still need to grep for every remaining reference, including tests and DI setup. No new logic is involved, so the compile is the main check. An existing factory test, if one exists, should still confirm that create(FilterPaneViewModel::class.java) returns an instance built with the supplied arguments.